In the photo gallery screen, setting an image as wallpaper or sharing it through "set as" is unreliable. If copying the image into Pictures fails, the app crashes instead of telling the user. It also leaves asset streams and MediaStore cursors open, which leaks resources over repeated use. Some gallery entries with empty file names are handled wrongly because of how the empty string is checked. The wallpaper and "set as" actions should fail gracefully with a visible error message, release what they open, and treat empty photo entries consistently.

Right now the wallpaper path opens an asset with getAssets().open(photo) and hands the stream to WallpaperManager.setStream. It never closes the stream, and this happens in two places. The "set as" path calls saveImageToPictures, then right away builds new File(uri.getPath()) and passes it to findMediaUri. When saveImageToPictures hits an IOException during the copy, it only prints the stack trace. So the method can go on to return a Uri for a file that was never written. When it returns null, the uri.getPath() call throws a NullPointerException. findMediaUri queries MediaStore and returns from each branch without closing the cursor. The photo-name helper compares photos[position] != "" by reference, so an empty string from the resource array may not be detected as empty.

I want to keep the fixes small and local, not restructure the flow. In saveImageToPictures I'll set imageUri to null in the IOException handler, so a failed copy shows up as a null result and never points at a half-written file. Then in the caller I'll only call findMediaUri when uri is non-null. If contentUri ends up null, whether from the failed copy or because findMediaUri found and inserted nothing, I'll show a Toast with R.string.failed_to_set_wallpaper so the user sees something. That string resource still needs checking in the project's strings. If it doesn't exist, it has to be added. For the streams, I'll wrap setStream in try/finally and close the stream there. That way an IOException from setStream still propagates to the existing handlers, and the stream is released either way. Try-with-resources would also work, but it depends on the project's language level, and try/finally is the smaller change.

In findMediaUri the cursor has to be closed on all three branches. In the first branch I close it after reading the id and before building the return Uri. The other two get a null check, because the query can return null. The empty-name check becomes !"".equals(photos[position]), which also handles a null entry without throwing.

For tests, I want a case where the copy into Pictures throws, checking that there's no crash and the failure toast shows. I also want a normal "set as" run that still reaches the chooser, and an asset set as wallpaper that still works, with the stream closed afterward. For findMediaUri, I'd cover all three outcomes: existing row, file exists but isn't indexed, and missing file. Finally, an empty entry in Gallery179403_photo_files should produce the empty-photo branch.